When the user picks the camera option in the image source dialog, the dialog hides itself, but the caller's visibility state stays true. Because of this, the caller still thinks the dialog is open. Choosing camera should also reset the caller's state, so that later attempts to reopen the dialog work as expected.

The camera row's click handler in SelectImageSourceDialog sets the local isVisible flag to false and then calls onSelectCamera. It never touches the caller-owned state, and the comment above it says so on purpose. The result is a mismatch. The dialog vanishes on screen, but state.value is still true on the caller's side. Setting it to true again later is probably a no-op, so the dialog likely cannot be reopened. Callers may also act on the stale value.

The cleanest fix is to set state.value = false inside the handler, after hiding locally and before calling onSelectCamera. That way, when the callback runs, for example to launch the camera, it sees a closed dialog and can reopen it if it needs to. I considered making every onSelectCamera caller reset the state themselves, but that repeats the same step at each call site and is easy to forget. I'll update the comment to match the new behavior. The other options in this dialog probably need the same check. A test should pick camera and then assert that state.value is false and that onSelectCamera was called once.